The MoPub interstitial adapter's request method names its server-parameter argument `s`. That hides what the value is: the JSON payload carrying the MoPub ad unit id. The argument should get a descriptive name, matching the banner adapter, so both adapters read consistently and are easier to maintain. Behaviour must not change.

In `requestInterstitialAd`, the third argument is the server parameter string. Today it is called `s`. The method logs a load event, then builds a `JSONObject` from `s` and reads the `ADUNIT_ID` key as a string to get the unit id. The comment there says the parameter must be JSON with an "adunit_id" string, or an invalid request is reported. The name `s` conveys none of that. I am renaming the argument to `serverParameter` and updating its one visible use in the `JSONObject` constructor. The MoPub banner's `requestBannerAd` is getting the same rename, so both adapters will match.

This is a local rename of a method argument. It does not change the method's signature as callers see it, so no other code needs updating, and the parsing and error path stay exactly as they are. In the same pass I am also dropping redundant view casts in the Cauly banner forwarder. No test is needed beyond compiling. Existing behaviour for valid JSON, invalid JSON and a missing key should be unchanged.